The house-viewing screen and several other list screens cast every item that comes out of a list adapter back to its model type: Community, Ridgepole, Unit, Floor, Door, and others. These casts are noise. They also hide mistakes: if an adapter is wired to the wrong list, the error shows up only as a crash at runtime, not when the code is compiled. Adapters should hand back their items already typed, so callers read fields such as name or id directly. The selection flow and the values passed on to the next screen must stay exactly as they are.

Today every click handler in the building picker pulls an Object out of its adapter and casts it. The community list casts getItem(position) to Community before checking doorCount against 0. The building, unit, floor and door grids do the same with Ridgepole, Unit, Floor and Door. The breadcrumb text in mRoomView casts getPositionItem() results inline, and so do the intent extras "ridgepole", "unit", "floor" and "door". The root cause is probably that these adapters inherit getItem's Object return type from the Android base adapter, and that getPositionItem was declared the same way.

I want the adapters to carry their element type, so that getItem and getPositionItem return Community, Ridgepole and so on directly. Then this file can simply drop the casts. One alternative the code already hints at is mCommunityAdapter.getSelectedCommunity(), a typed accessor written for a single adapter. Writing a helper like that for every adapter and every model multiplies methods for no gain. Typing the shared adapter base solves it once for every screen.

Behaviour stays the same. Java erases generics, so the compiler still inserts a checkcast where the typed value is used. The difference is that a mismatched adapter becomes a compile error instead of a ClassCastException. The null handling does not change either. The intent-building block still checks each of ridgepole, unit, floor and door against null before putting its name. That matters because mUnitAdapter.setPosition(-1) and mFloorAdapter.setPosition(-1) reset the selection when the user steps back, and getPositionItem probably returns null for that position. The breadcrumb updates still sit inside try/catch blocks that swallow exceptions, so a null community or building position still leaves the flipper advancing with a stale title. I am not touching those paths, and the doorCount == 0 refusal and the null-ifUsed check on doors stay as they are.

The same cleanup has to reach every other caller of these adapters, or those files keep redundant casts. IntentPayActivity and KeyListActivity cast getPositionItem() to BaseObject for alias and name. KeyListActivity, HelpClientActivity1, MyTrailActivity2, HouseDetailActivity2 and HouseWarningActivity cast getItem to their row types. KeyListActivity also has two unrelated leftovers I can tidy while there: a cast of PreferenceUtils.readObjectConfig to UserInfo, which depends on that method now returning the type it is given, and a pointless (View) cast on findViewById. Adapters declared with a raw type, or with the wrong type argument, still need a look across the project, because a raw declaration would quietly bring the Object return type back.

Each adapter subclass also has to declare its model type, and any override of getItem should narrow its return type to match. The list views call getItem through the Android interface too, and that should keep working, since a covariant return type is allowed. I should check that no adapter ever mixes item types, for example a header sentinel placed in the same list, because the typed signature would then be a lie at runtime.

For verification, the project compiling with the casts gone is the main proof. Beyond that, a test should pin down the user-visible flow on this screen. Tapping a community with doorCount 0 keeps the overlay open. Drilling through building, unit, floor and door builds the breadcrumb in the "号楼>…单元>…层" form. The confirm intent carries the same ridgepole, unit, floor and door extras as before, and leaves out any whose position was reset.